The require-PIN screen has a method called getPINCode, but it does not return a PIN. It returns the facility key of the entry selected in the facility combo box, and the listeners pass that value to setFacility. The misleading name has already needed an apologetic comment. The method should be named for what it returns, and callers should read naturally, so nobody mistakes a facility key for a PIN or password.

RequirePINScreen.getPINCode takes the selected item from m_facilityJComboBox and looks it up with getFacilityKey. When nothing matches, it gets back an empty string. In the listener, both the "Select" branch and the OK branch with the password field visible store that value in a local called strPINCode and pass it to SecurityManager.setFacility. That sits right next to code handling the actual password, so the name invites confusion. I will rename the method to getSelectedFacilityKey and its locals to strFacilityKey. A comment-only fix would leave callers still reading "PIN". Behaviour must stay the same, including the empty-string fallback.

The rename touches every caller. That means both listener variants (there is a second copy that uses pin in place of strPINCode) and both screen variants. The getFacilityKey comment that mentions getPINCode needs updating, and the old "despite the name" comment can go. I should search the project for any other caller of getPINCode before removing it. A test should confirm that selecting a combo entry yields its mapped key, that an unmatched entry yields "", and that setFacility receives that key in both branches.